Tapping an unconfigured complication, or a widget that lacks its permission, starts its helper activity by naming the class as a hard-coded string. The compiler does not check that string. If the activity is renamed, moved or stripped by code shrinking, the launch fails only when someone taps the area on the watch. The activity launches should be checked at build time, like other class references.

In the tap handler, when mType is 8 and mComplicationData is null or of type TYPE_NOT_CONFIGURED, the code builds an Intent with setClassName, passing mContext and the full string name of ComplicationRequestActivity. It adds FLAG_ACTIVITY_NEW_TASK and the COMPLICATION_ID extra, then starts the activity. The hasNoPerm branch does the same for RequestPermissionOnPhoneActivity with a widget_id extra. The strings have no compile-time tie to the classes. A rename or package move does not break the build and probably only fails at runtime with ActivityNotFoundException. The strings also give a shrinker no visible reference, so keep rules may be needed. The parent class InteractiveAreaWidgetWear uses the same pattern for LiquidActivity, EmailsActivity and BatteryActivity, so I'll convert those too.

Both activities sit in the frameworkwear.activity package, under the frameworkwear package that this class already imports from, so I can use the explicit Intent(mContext, Class) constructor with class literals and add the two imports. The resolved component should not change. setClassName(Context, String) uses the context's package, as the class-literal constructor does, and the flags and extras stay the same. The manifest entries still have to line up with the real classes, so I'll check them. A test should tap an unconfigured complication and a permission-less widget, then confirm the started intent names the expected component and carries COMPLICATION_ID or widget_id.